The registration list handler, along with the other HTTP response handlers in the app, extends a class called `h` from `com.d.a.a` and overrides two methods both named `a`. That makes it hard to tell which callback handles success and which handles failure. The handlers should use the readable async HTTP client handler type and its success and failure callbacks, so the code is easy to follow and maintain.

RegistrationListResponseHandler extends `h` and has two overloads of `a`. The three-argument one parses the body through `activity.apiClient.parseCarsWithId` using `activity.releaseCar.getId()`. The four-argument one, which also takes a Throwable, shows a "数据加载失败！" toast and hides `loadingLayout`. Only the argument count tells them apart, which is why the naming is confusing. I'll have the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. Signatures and bodies stay as they are, so behaviour should not change as long as the new base class calls those methods at the same points.

This can't be done in one file. Every handler that extends `h` needs the same switch: Sync, Login, Vacation, Ignore, the photo handlers, Cancel, LicencePlates, Delete and others. Any leftover `@Override a(...)` would stop compiling once the base class changes. The loopj library also has to be on the build path. A test should confirm that a successful response reaches the parsing path and that a failure shows the toast and hides the loading view.